When several callers ask for the driver while a server call is already running, only one of them reliably gets the result. The others can hang until some later fetch finishes. A result that nobody was waiting for can also linger and be handed to a caller much later, even though it may be stale. If the server call fails or is cancelled, the in-progress state is never reset, so every later waiter blocks forever. Every caller waiting on a call should get that call's result, and a failure should let waiters retry instead of hanging.

Today the caller that wins the `getAndSet(true)` on `apiCallInProgress` runs `fetchFromAPI()`, clears the flag, and sends the result into a conflated `Channel`. Every other caller calls `receive()` on that channel. A channel hands each element to a single receiver, so with three concurrent waiters one gets the driver and the other two stay suspended until some future call sends again. Conflation makes this worse. If the fetch finishes while nobody is waiting, the value stays buffered, and the next caller that sees the flag set receives that old result instead of the one it is waiting for. There is also no failure path. If `fetchFromAPI()` throws or the coroutine is cancelled, the flag stays true and nothing is ever sent, so the repository wedges.

What I need is a one-shot value that any number of waiters can observe, tied to one specific call. A `CompletableDeferred` per call does this. I keep a `pendingResult`, and when the call ends I swap in a fresh deferred, clear the flag and complete the old one, so every `await()` on it resumes with the same value. I considered a `SharedFlow` or a rendezvous channel with fan-out, but both need subscription timing to be right. A deferred completed exactly once has no such window, and a late waiter simply gets the completed value.

The swap and the flag reset have to be atomic with respect to a waiter reading `pendingResult`. Otherwise a waiter could grab the already-replaced deferred and wait on the next call, or none at all. So I do both under `synchronized(apiCallInProgress)`, and the waiter reads the flag and the deferred under the same lock. If the waiter finds the flag already false, the call it meant to join has finished. Rather than wait on nothing, it goes back through `getNonCachedResult()`, where it may become the new fetcher. The completion itself happens outside the lock, so resumed waiters never run while the monitor is held. The flag is still cleared before anyone is resumed, which keeps the existing comment accurate.

For failure I wrap the fetch in try/finally with a `sent` marker. If the result never went out, because of an exception or cancellation, I complete the deferred with null and reset the flag. The first caller still sees its exception propagate. Waiters get null from `await()` and retry through `getNonCachedResult()` instead of inheriting an error that belongs to another coroutine. That is why the deferred's type is nullable, with null meaning "did not finish". `sendResultToWaitingCalls` becomes a thin wrapper over the shared release routine. The class KDoc and inline comments that mention the channel need rewording. The channel import is replaced by `CompletableDeferred`.

Tests should pin down that N concurrent callers during one slow fetch trigger exactly one `fetchFromAPI()` and all receive the same result. A caller arriving after a completed fetch must not get the previous result, and must start its own fetch once the caches miss. When the fetch throws, the first caller sees the exception, waiters do not hang and instead retry, and a subsequent call can proceed because the flag was reset. Cancelling the fetching coroutine should likewise release waiters.